The home screen stops following the market once the user leaves it and comes back. If I open the live trade tape from home and swipe back, the same home screen returns, but its composite value, change, arrow and trade totals stay frozen at the moment I left, even though trading goes on. The home screen should pick up the market's later trades after any return, with totals that match all of the day's trades, neither missing any nor counting any twice. The market test should cover this round trip so it cannot quietly break again.

The market test currently opens the home screen and waits for three things before the chart's points. First, the composite index shows its last value, the change from prev and the matching green or red arrow. Second, the regional quotes and rates appear. Third, the total, regular and net foreign values equal sums over every trade the market has made. The composite and totals checks are written as lambdas inside the test, each taking the market lock. Nothing in the test ever leaves home, so it never sees what happens after a return.

The cause is on the activity side. adHomeScreen joins the service only from its Init path, while onStop removes it. A return from the tape therefore brings back a screen that no longer receives anything. The fix I am pairing with this test gives adHomeScreen an onStart that joins again once query 6 has answered, and resets the two MValue totals first so that query 6's answer is not added on top of the old sums. It also stops reusing the list that was registered earlier when it passes today's date to query 5. The live trade manager keeps that list so it can unregister by it, so clearing and refilling it in place would corrupt it. adNews gets the same kind of onStart join, and its NewsTest gains a matching round trip through the menu.

For the test, I want the original two checks usable both before and after the round trip. So I move them into two methods on the test class. One is composite, which takes the home activity and builds the decor view itself. The other is totals, which takes the decor view. Both keep the synchronized block on market, so the comparisons happen against a consistent snapshot while the server thread is writing. The existing asserts then call these methods, and the messages and time limits stay as they are.

The new scenario clicks LL_DMB_LIVE_TRADE, waits for adLiveTradeV2, and swipes on its LL_LTL_MAIN to go back. It then asserts that the awaited adHomeScreen is the same instance. This matters, because a freshly created activity would join through Init and hide the bug. It is the restart of the existing instance that has to work.

The edge case I care about is a check that passes on stale state. The home screen already showed the correct composite before leaving, so checking composite alone right after the return proves nothing. I record the composite's last value before waiting and require it to have changed. That forces at least one index update after the return, and only then do composite and totals have to agree with the market. The totals check is the one that catches double counting. Because it sums all trades in market.trades(), a rejoin that replayed query 6 onto the old MValue would show inflated money and fail.

The wait for the return is 30000 ms. That is probably enough for the server to move the composite again, but it still needs a look against how often the test server trades. The chart-points check stays where it is, before the round trip.